Navigation and the ecosystem-objects-by-patterns response crash with a NullPointerException when an expected object is missing from the map session. A physical ID or source can appear in the results without a matching map object. Such entries should be skipped so that the rest of the result still comes back.

In navigate, when an added object's URI is in extractedPhysicalIds, I look up myTarget with getMapObjectByURI. Then I build an ENOMapRelation straight from myTarget.getPhysicalId(). If the session has no object for that URI, the lookup probably returns null and the call blows up. buildGetEcosystemObjectsB... has the same weakness. It fetches the target, its reference through getReference, and mySelectedObject through getMapObject(source), then uses all three without checking any of them. One bad entry aborts the whole navigation or response, even though the other entries are fine.

Both spots are already inside loops, so the smallest fix is to `continue` past the incomplete entry. Throwing would lose the whole response, and making up a placeholder relation would give the UI a link to nothing. In the second method I check all three objects at once, because the code after the check needs each of them. I still need to look at whether getReference itself copes with a null target. A test should set up a session where one URI or source has no map object and check that the remaining relations are still returned and nothing is thrown.